The binding fragment base class does not line up with the rest of the fragment hierarchy. Its override of getDefaultViewModelProviderFactory returns a project-specific factory type rather than the standard androidx ViewModelProvider.Factory, and it extends BaseFragment with a type argument. The wanted outcome is a binding fragment whose default factory is the standard androidx type, still wrapping the injected view-model factories and extras. It should fit the same base-fragment and injection contract as the other binding fragment base class, so ViewModel lookups behave the same everywhere.

Today BindingFragment declares itself as extending BaseFragment<VDB> and implementing only ComponentProvider. Its getDefaultViewModelProviderFactory asks super for a ViewModelFactories.ProviderFactory. It then looks up ViewModelEntryPoints.EntryPoint through EntryPointLookup.get(this, ...), reads result.factory and result.extras, and wraps all three in a ViewModelFactory. The problem is the types. The override's return type and the parent factory are custom types, not androidx.lifecycle.ViewModelProvider.Factory. Callers that expect the framework factory probably cannot treat this fragment like the other one, BaseBindingFragment, which moves to the androidx type in the same change.

I plan to mirror what BaseBindingFragment does rather than adapt the old types. The return type and the parent local become androidx.lifecycle.ViewModelProvider.Factory. The wrapper becomes o.HiltViewModelFactory, built from the same three pieces in the same order: the entry point's factory, the parent, and the extras. The class extends BaseFragment without a type argument and additionally implements InjectedFragment. Keeping both base classes on one wrapper and one contract avoids two parallel factory paths. Where BaseFragment sits relative to the androidx Fragment still needs a look. So does whether anything else relies on the old generic parameter of BaseFragment or on the old ProviderFactory and ViewModelFactory types.

The unused private superHashCode helper can go. The entry-point lookup still goes through this fragment, so the fragment's component must be ready whenever the factory is requested; that ordering is unchanged. The sIndex/sSeed bookkeeping and the guard blocks stay as they are. A test should check that a ViewModel obtained through this fragment's default factory is created by the injected factory. It should also check that the fragment's default arguments and extras reach the ViewModel, and that both binding fragment bases return equivalent factories.